On the requests screen, exporting a row's records misbehaves. After I confirm an export once, the share chooser keeps popping up whenever new records arrive under that node. Each further "Yes" makes this worse. Choosing "No" leaves the "Extracting Data, please wait" dialog on screen and blocks the app. One "Yes" should export exactly once, and declining should close the progress dialog.

In the export button's click handler, the progress dialog is shown before the Yes/No confirmation appears. On "Yes", the handler attaches addValueEventListener to newEmailRecords/type/name. That listener is never removed, so onDataChange runs again, and exportFun with it, on every later change under that node. Every extra "Yes" attaches another listener, so the duplicate exports grow. The "No" handler is empty, and the progress dialog is only closed inside exportFun, so declining leaves it showing.

The export needs a snapshot of the records at the moment the user confirms, so I am switching to addListenerForSingleValueEvent. It delivers once and detaches itself. Keeping addValueEventListener and calling removeEventListener inside onDataChange would also work, but it is more code and easier to get wrong. In the negative button I am dismissing progressDialog. Moving show() to after "Yes" would be the other choice, but that changes when the user sees feedback, so I am keeping the order and closing the dialog on both paths. The onCancelled path and a back-press dismissal of the confirmation may still leave the progress dialog open, and both need a look. I am updating the inline comments to match.

A test should check four things. One "Yes" produces exactly one share chooser. A later write under the same node does not reopen it. Two separate "Yes" taps give two exports, not three. "No" leaves no progress dialog showing.